Every class implementing StreamInfoTask2.LoadCallback names its callback parameters differently: result, metadata, message, html, url, filePath, errorType and so on. This hides the fact that they all do the same thing and makes them hard to compare or review together. The parameters should be named the same way everywhere, with no change in behaviour.

In this listener, onResult passes the TrackMetadata2 straight to outer.showTrackInfo along with the stored item. onError stores its string in outer.lastDownloadError only when the code equals StreamInfoTask2.ERROR_NOT_7HTML or ERROR_FETCH, and ignores every other code. The sibling listeners follow the same logic, but their names suggest different meanings for the string: a message, raw HTML, a file path, a URL. The int is called code, result, status, source, errorCode, errorType or networkError. Anyone reading them has to check that they really agree.

I'm picking one set of names and applying it in every implementation: status for onResult, and uri and code for onError. Only parameter names change. Types, conditions and assignment targets stay exactly as they are, so no caller or test is affected. The remaining listeners, including the files I haven't opened yet, need the same rename. The nearby comments still say "message", so they probably need a look too. A test only needs to confirm that behaviour is unchanged: only those two error codes record the string, and results still reach showTrackInfo with the item.